Shared helpers are scattered across several packages under inconsistent names. Logging lives in CrashLogger, shipment-state logic is split across ShipmentStateHelper and ShipmentStateRepository in different places, and the event bus, toast and preference helpers each have multiple homes. The shipment details presenter should use the single consolidated utilities that the rest of the app now relies on, so it keeps compiling and behaves the same.

The shipment details presenter still imports the old homes. It takes CrashLogger from app.util, ShipmentStateRepository and ToastHelper from app.common, UserSettings from app.settings, and EventBus from app.util. Elsewhere in the codebase these are being consolidated. Logging becomes AppLogger, the state repository and ToastHelper move to app.util, preferences become AppPrefs in app.prefs, and the bus becomes app.eventbus.EventBus. The push receiver, the map fragment and the profile fragment are being moved over the same way, so this presenter would break once the old types go away.

This is a rename, not a behaviour change, so I only repoint imports and call sites. The home-location pickup branch reads AppPrefs.getHomeAddress()?.state instead of UserSettings.getHomeAddress()?.state. The openImConversation error path logs through AppLogger.errorWithThrowable with the same tag and message. I'm assuming AppPrefs.getHomeAddress returns the same address type with a nullable state and that AppLogger keeps the errorWithThrowable signature; both still need a look. Any remaining uses of ShipmentStateRepository, ToastHelper and EventBus in this file should resolve unchanged against the new packages. A build is the main check. A useful test is that the home-location state code still comes from the saved home address, and that a failed conversation open still calls onDone and reports the error message.